When a query orders by several columns and a later one is not in the select list, such as ORDER BY Region DESC, Stage DESC with only Region and Owner selected, the generated ordering is wrong. Each ORDER BY column should be sorted by itself.

In buildOrderBy, orderByColumn is declared once, set to "", before the loop over the ORDER BY items. In the ColumnReference branch it is assigned from getOrderAliases() only when the column's display name has an entry in getSelectAliases(). So for an item whose column is not selected, the variable keeps whatever an earlier item left in it. With ORDER BY Region, Stage, Stage probably inherits Region's alias and the query sorts by Region twice, so the second key is lost. The rest of the branch likely treats an empty orderByColumn as "use the column itself", and that only works on the first pass.

The smallest fix is to move the declaration inside the ColumnReference branch, so each item starts from "". Resetting it by hand at the top of the loop would also work, but a narrower scope also stops later code from reading a value left by an earlier item. Nothing else in the method needs to change for this. A test should select Region and Owner, order by Region DESC, Stage DESC with a LIMIT, and check that rows within West come out by Stage descending (Won, Open, Lost), which gives West|Ann, West|Ann, West|Bob, then North|Dee.